The loading-footer view type is hardcoded as the magic number 131 in many adapters and fragments. Every file has to agree on that literal by hand. A mismatch would silently give the wrong span or holder. Every usage should refer to one shared definition instead.

In SavedArticlesFragment, the SpanSizeLookup gives the whole row to position 0 and to any row whose view type is 131. Every other row gets one column. The 131 only means something because the paging base adapter produces a footer row of that type. The same literal also appears in ProfileFragment and in the create, bind and getItemViewType paths of the feed, keyword, trend, source, read-articles and category adapters. If one copy drifts, footers render at the wrong width or get a feed holder. I'm referencing BaseLoadingFooterAdapter.TYPE_LOADING_FOOTER everywhere rather than declaring a local constant per file, because the base class owns the footer. I still need to confirm the constant exists there with value 131, and that it is a compile-time constant so the switch in CategoryDetailAdapter still compiles.

The behaviour of this fragment should stay identical. Position 0 and footer rows get columnCount, and the rest get 1. The comment saying "view type 131" becomes stale but stays correct as long as the value is unchanged. A test should check that getSpanSize returns columnCount for the footer position and 1 for an ordinary article row.